Nothing covers backing out of a locked room's password prompt. If a user taps Sara's locked room, gets asked for the password, and then hits Cancel, we have no check that the prompt closes, Home stays on top, and no room is entered. That path needs coverage so a regression doesn't strand users.

The job-flow tests in RoomJobsTest drive the real app through the `app` helper. They log in, tap views by id or label, and then assert on the visible state and on RoomSourceManager.getCurrentRoomId(). Nearby tests already assert that no room is current after a flow ends. I don't know of any test that opens the password dialog and then abandons it, so the cancel button on that prompt is untested. I'll add Job 24 as a test in the same style. I log in as omar, go to the home tab, and scroll rcv_room_list so the locked room ID 200003 is reachable. The scroll is probably needed because the room sits further down the list.

Then I settle, tap the room, and tap "Enter now", which should raise the password prompt. Next I tap btn_cancel. I'm not typing any password, because the point is backing out before entry. The test should pin down three things. The et_password_input field is gone after Cancel. The top activity is still MainActivity, meaning Cancel didn't push a room screen. RoomSourceManager.getCurrentRoomId() stays null, so no room session started in the background. No production code changes.